When the watch sends an unframed message that is not a valid drink record, the phone-side receive handler fails. Malformed or unexpected text can throw while parsing, or produce nothing usable, and the handler then dereferences it. Such messages should instead be logged and skipped, so a stray message from the watch does not break drink logging.

In HuaWeiWatchUtils, any unframed message falls through to a branch that runs gson.fromJson(strMsg, HistoryModel.class). It then immediately reads model.type and model.volumeIndex for DrinkUtils.drinkByBottleAndIndex and broadcasts "cancel_alarm". Gson can fail in two ways. Text that is not valid JSON, or not the right shape, throws a JsonParseException subclass. Empty or blank input can yield null, and dereferencing that gives a NullPointerException. Either failure escapes the receive callback.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I log the raw message with LogUtils.d and return early, so no drink is recorded and no alarm is cancelled. I catch JsonParseException rather than Exception so other bugs stay visible. I should probably check whether returning from this callback skips anything that comes after this branch. Tests should cover three inputs: garbage text, an empty string, and a valid HistoryModel JSON. Only the valid JSON should log a drink and send the broadcast.